The dialogs that GameScreen keeps and reuses are held in fields with letter names like dialogA, dialogD, dialogE, dialogF, dialogG and dialogH. Nothing in those names says which prompt each one is. That makes the task classes hard to read and makes it easy to reuse the wrong dialog. The fields should be named for what they show: the settlement result, the item-use prompt, the no-item notice and so on. Behaviour must stay exactly the same.

CalcResultTask creates or resets this.owner.dialogA on each run. For a SLOT machine it sets a message naming the setting number, "今回の設定は 「 n 」 でした". Otherwise it shows "精算しました。". It then wires CalcResultOkListener and CalcResultBackKeyListener, places the single button and shows the dialog. The sibling tasks mostly follow the same lazy-create-or-reset pattern on their own lettered fields: SendMessageDialogTask on dialogD, SeisanDialogTask on dialogE, ItemUseRunnable on dialogF and ShortCutReplaceDialogTask on dialogH, while NoItemDialogTask uses dialogG as prepareNoItemDialog made it ready. The letters carry no meaning, so a reader has to open each task to learn which prompt a field backs.

I plan a straight rename on GameScreen: dialogA becomes calcResultDialog, and the others get matching names from their tasks. I'll also rename itemCount to shortCutSlot, because ItemUseRunnable and ShortCutReplaceDialogTask pass it to ShortCutItemName as a slot index, not a count. I'll only rename and won't merge the fields into one shared dialog. Each task keeps its own instance, and all but NoItemDialogTask reset it on reuse, and sharing one could clash if two prompts ever overlapped. The class Javadoc comments that mention the old names need updating too. Everything else in GameScreen that still uses the old field names also needs a look, including prepareNoItemDialog, the listeners and any dismiss paths. The compiler will catch misses. A test should confirm that the settlement dialog still gets created on first use and reset afterwards, and that its message text is unchanged for both slot and non-slot machines.